In the shopping cart list, the page keeps redrawing itself while it is shown. The "数量不满足商家混批规则" hint on item rows sometimes appears or disappears wrongly as rows scroll. Confirm dialogs sometimes act on the wrong item or action after an earlier dialog was closed without a button press. The cart should redraw only when its data changes. The hint should follow each item's real selection. Each dialog should act on the row and action that opened it.

In getGroupView the adapter calls notifyDataSetChanged() while binding a shop header. That asks the list to rebind every row during a bind, so the list probably keeps re-rendering and drops scroll and touch state. Nothing in that method changes data, so I just remove the call and do not move it anywhere. In the child row, tv_p_rule's visibility depends on check_p_box.isChecked(). The view is recycled, so at that point the checkbox can still hold the state of whatever row last used it. The hint then follows another item's selection. I switch the test to the item's own data: it counts as selected when temp.getCheckSts()==1 or temp.isChecked(). The hint shows only when getBasketCount() is below getFirstWholesaleNum() and the item is not selected in that sense.

showTipDialog builds a TipDialog only when tip is null. Its listener captures type, groupPosition, childPosition and childItemPosition from the call that built it. tip goes back to null only through a button click. If a dialog closes some other way, probably back or a touch outside, the next call reuses it with stale arguments. I could also clear tip on dismiss, but resetting tip to null at the start of each call is simpler and always correct, so every dialog captures its own call. Tests should cover three things. Binding must not trigger another notify. A recycled row must show the hint from the item's data only. After closing a dialog without a click, the next dialog must act on its own positions.